Error handling across the app goes through several different logging and reporting entry points, such as Logger, AppLogger and Reporter/CrashReporter. The document "open with" failure path here uses one of these. The logging should be consolidated onto Timber and a single ErrorReporter, so failures are tagged and reported the same way everywhere. The user-facing behaviour must not change.

In this file, the catch block around starting the "open with" chooser currently calls Logger.instance.tag("DocumentActions") and then Reporter.report(), and after that shows the "unable to open file" toast. The same pattern shows up in other places with different types: AppLogger.Logger, Logger.DEFAULT, CrashReporter and jf.ErrorReporter. That leaves several parallel logging and reporting paths. I am moving all of them onto Timber.tag(...) plus reporting.ErrorReporter. I am not picking one of the existing in-house loggers, because Timber is the common standard and the other call sites are switching to it too.

The edit here is small. I replace logging.Logger and reporting.Reporter with timber.log.Timber and reporting.ErrorReporter, and keep the "DocumentActions" tag and the toast exactly as they are. Then I need to check that nothing else in this large file still uses Logger or Reporter. Any leftover use would fail to compile once the imports are gone. I also need to confirm that ErrorReporter has a no-argument report(). A useful test forces startActivity to throw and checks that the toast still appears and that ErrorReporter.report is called.